The playlist manager misreports some outcomes. Loading a file that exists but holds no valid playlist leaves the status at LOADING instead of ERROR_LOADING, so listeners cannot tell a broken file from one still loading. An expand request that arrives after a cancel does not stop cleanly after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is given the playlist from before expansion rather than the expanded one. Loads and expansions should report the correct final status, and the audio service should receive the expanded playlist.

Today the load path sets FRESH or STALE when the loader finishes, and NOT_FOUND when the file is missing. If the loader runs but fails, for example on a file with plain text in it, no branch sets a status, so it stays LOADING. The Javadoc even documents this, saying LOADING is left "after a cancel or failure". I will add a branch that sets ERROR_LOADING when playlistLoader.hasFailed() is true. That leaves LOADING only for the cancel case, and I will reword the comment to match. Keeping cancel and failure apart matters because callers treat them differently.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably carries on into the code after the if/else chain, which can overwrite the status or send more broadcasts. An early return there is the smallest fix. On success, AudioService.onPlaylistExpanded is called with playlist, the pre-expansion object, and the comment on both sides calls this deliberate. That seems wrong for a service that wants to play the expanded items. So I will pass expandedPlaylist and update the comments in both the manager and AudioService. The note that currentPlaylist is replaced only after the call is still true.

The tests should pin two cases. First, writing "no playlist" into the file and loading it must return ERROR_LOADING and add a PLAYLIST_NOT_LOADED/ERROR_LOADING broadcast between the NOT_FOUND and ERROR/ERROR_LOADING ones. Second, after a cancel, an EXPAND must return CANCELLED_EXPANDING and add exactly one more ERROR/CANCELLED_EXPANDING to the received list.